Item view models are moving to a shared contract where the initial model is exposed as an overridable property rather than through an overridden getter method. The moments-news item still uses the old getter, so it has to move to the new contract. It should also keep returning the same model built from the push info.

Right now ItemMomentsNewsViewModel builds an ItemMomentsNewsModel once, in a private val, from the CommentsPushInfo it receives. The flags are true only when the raw value is "1", and anonymous users get the anonymous avatar. It then overrides getInitModel() to return that val. The base RecyclerItemViewModel is probably switching to an abstract initModel property. If so, the method override no longer matches anything, and a private val with that name would also collide with the inherited property. The simplest fit is to turn the existing private val into an override val and drop the method, keeping the construction exactly as it is. Keeping a separate getter would leave two ways to reach the same value.

The inferred type stays ItemMomentsNewsModel, which matches the generic argument. Initialization timing is no different from before, because the value is still set in the class body. If the base class read the initial model during its own construction, it would see null, but that was already true with the old override, so I still need to check the base class. The other item view models need the same conversion. A test should pin down three things: initModel is the same instance on every read, "1" maps to true for each flag while other values map to false, and the anonymous avatar is chosen for anonymous users.